After collecting a fee from the student list and texting the receipt, closing the receipt leaves the SMS outcome in state. The next receipt opened then shows the previous receipt's SMS summary or failure. Dismissing a receipt should clear that SMS status so each receipt starts fresh.

Today StudentListIntent.ReceiptDismissed only resets receipt and receiptError in the state. The SMS fields that sending a receipt text fills in, receiptSmsResult and receiptSmsFailed, survive the dismissal. So the next receipt dialog starts with the old "sent" summary, or the old failure flag, already set. The fix is to clear both fields in the same copy call, setting the result to null and the failure flag to false.

I could instead reset them when a new receipt is produced after a payment or a print. But there is more than one path that produces a receipt, and dismissal is the single exit point. Clearing on dismissal keeps every path covered. I should still check whether an in-flight SMS send can write its result back after the dismissal, because that would bring the stale status back.

A test should go through collect, pay, send the SMS, wait for receiptSmsResult, and then dismiss. After dismissal it should assert that receiptSmsResult is null.